The composer attachment previews depend on a shared mock helper, ComposerUiMocks, to build sample attachments. I want that dependency gone so each preview stands on its own. The file-attachments preview should still render, with one sample PDF document instead of mock-generated files.

The preview for ComposerFileAttachments builds its input by calling ComposerUiMocks.createComposerFileAttachments(2). The video attachments preview leans on the same helper in the same way. That ties the previews to a mocks object. ComposeAttachmentUiModel now gives defaults for isDocument, fileSize, name, fileUri and type. So a preview can build one model inline with only the fields that matter: an id, isDocument = true, a name like "file.pdf" and type FILE. I prefer that to keeping the mock helper, because it shows right at the call site what the preview renders.

Once the call is gone, the ComposerUiMocks import is unused and should go. The list shrinks from two items to one, which is fine for a visual preview. I should look for any other users of ComposerUiMocks before deciding whether it can be removed. There is no behaviour to test here. The check is that the preview still compiles and renders a file row.